The long-press highlight on bound text views misbehaves in two ways. The bound text is treated as a regular expression, so text containing characters such as parentheses, dots or plus signs highlights the wrong span or can throw on an invalid pattern. Each long press also leaves an attach-state listener on the view permanently, so repeated presses pile up listeners. The bound text should be matched literally, and each long press should leave nothing registered on the view once its highlight reset is finished.

Right now the long-press handler builds its highlight pattern with Pattern.compile(text). The bound value is ordinary display text, not a regex, so metacharacters change what matches, and malformed input like an unbalanced bracket probably throws a PatternSyntaxException inside the click handler. Wrapping the text in Pattern.quote keeps the find-first-occurrence flow and the fallback to a full-background highlight when nothing matches, but matches the string literally. I'd rather do that than drop the matcher for indexOf, because the span code already takes its bounds from the matcher. I'll update the comments to say the text is matched literally.

The second problem is that each long press calls addOnAttachStateChangeListener with an anonymous object that is never removed. It only disposes the timer on detach, so it stays on the view after the one-second reset has run, and listeners build up with every press. I'll pull the listener into a lateinit local so the timer's subscribe callback can remove it before restoring the background, and have onViewDetachedFromWindow remove itself after disposing. The lateinit is needed because the subscription is created before the listener exists. That is fine, since the timer can't fire until a second later on the main thread, after assignment. Tests should check that special-character text highlights the literal substring, and that after the reset or a detach the view has no leftover listener.